The method in DocumentProperties that turns a serialized attribute string into a name-to-value map still parses through the old XmlReader and a MapHelper utility. It should read the attributes through the pull-based reader the rest of the code is moving to, and return the same map.

Right now the method wraps the attribute text in a synthetic `<map .../>` document and feeds it to `app.codec.XmlReader` with a trailing `true` flag. It calls `moveToContent`, then `moveToElement`, then loops on `moveToNextAttribute`, adding each local name and value through `MapHelper.addEntry`. I want to move it onto `XmlPullReader`, which now has its own `moveToContent` that skips events until it reaches a start tag, end tag or text. For the single empty `map` element, that leaves the cursor on its start tag. The pull reader has no `moveToElement`, so I call `resetAttributes` instead, so that attribute iteration starts from the first attribute.

Swapping `addEntry` for a plain `HashMap.put` removes the dependency on the helper. What needs a look is how `addEntry` treats a key it has already seen. If it rejects duplicates, `put` silently lets the last value win. Well-formed XML can't repeat an attribute on one element anyway. A test should check that two or three attributes come back with their exact names and values. It should also cover what happens when `mapXml` is an empty string, which gives a `map` element with no attributes.